The Robolectric tests for the drag screens and the session screens share FileProvider's static cache of roots across tests. Each test gets storage folders of its own, so a later test that shares a drag or session can be handed paths rooted in an earlier test's folders. That makes the share tests depend on run order. Each test should start with a clean provider state.

Right now DragScreensTest.seed only redirects AsyncTask to run inline, seeds the demo data and keeps the database manager. FileProvider keeps its parsed path strategies in a private static map, sCache. The first share in a JVM fixes the roots to that test's files and cache directories. Robolectric gives every test fresh directories, but the static map survives, so later share URIs probably point at folders that no longer exist or do not match. A test that runs alone passes, and the same test can fail once it runs after another share test.

FileProvider has no public call to reset that map, so in the @Before I reach sCache by reflection, make it accessible and clear it. seed then has to declare throws Exception. Other options, such as a custom shadow or forking a JVM per test, cost more. The field name is private and could change in a later support library, and then the test would fail loudly at getDeclaredField, not silently. SessionScreensTest shares files the same way, so it needs the same reset. The share tests should then pass in any order, both alone and after each other.